Screens that mark starred titles can only ask about favourites one provider and one type at a time. They need the current profile's favourites across several providers at once, and need them to update live. Without that, star badges go stale, and combined views have to stitch together many separate queries.

Today `FavoriteDao_Impl` offers `observeRemoteIds`. It watches the `favorite` table for a single profile, provider and type and returns only the remote ids. A home or search screen that covers several providers would need one flow per provider and per type. It would also lose the type and provider, and those are needed to build "KIND:providerId:remoteId" keys matching the hidden category keys. So I'm adding a query keyed on profile plus a list of provider ids. It uses `IN (?*)` to expand the list, selects providerId, type, remoteId and profileId, and maps the rows into `FavoriteEntity` in that column order. It observes the `favorite` table so any star change re-emits.

The interface needs the matching declaration. The repository wraps it in `favoriteKeys` behind `profileFlow.flatMapLatest`, so a profile switch re-queries. An empty provider list short-circuits to an empty set and never builds `IN ()`. A test should check that rows from other profiles and other providers are excluded, and that the entity fields line up with the selected columns.